Product cards across the home and thematic screens format prices and load tag images inconsistently. Each adapter calls its own UiUtils price-text helper (buildPriceText, formatPriceText, formatAmount, formatPrice), and each uses its own Glide tag-loading call. The same price can therefore look different from one list to the next. Every price should render in one shared style, with the decimal part shrunk, and every tag image should load in one shared way.

In the classify-rank adapter, the price text comes from UiUtils.buildPriceText, applied to the activity price, or to the member price when the activity price is 0. The tag background comes from GlideUtils.loadImageSized with a 14dp corner. Its siblings do the same jobs through formatPriceText, formatAmount, formatPrice or loadTagImage. The styling of price digits and tag images therefore drifts from one screen to the next. Instead of adjusting each helper, I am moving every call site onto one price formatter, shrinkDecimalPart, and one tag loader, loadWithErrorImage. I am keeping each screen's price-choice rule as it is, including the activity-price fallback here.

shrinkDecimalPart probably returns a CharSequence span rather than a String, so any caller that stores the result in a String, as SpecialSaleAdapter does, has to change its variable type. I also still need to check that the old helpers have no remaining callers before removing them. A test should cover an activity price of 0 falling back to the member price. It should also check that a whole-number price and a price with decimals both render correctly.